The music player screen has several playback glitches. For the first second of a track the elapsed-time label goes blank instead of showing "00:00". Each play/pause tap restarts the spinning disc from the start instead of carrying on where it stopped. Tapping "next" does not move on to the following audio. The player is released in a lifecycle method that runs before the screen is gone, so it can be torn down too early. Playback and the disc should behave consistently, and the player should be freed only when the screen is destroyed.

In onPositionChanged, the update branch runs for any position above 0. The comment there says millisToTimeStr returns "" for anything under 1000 ms, and that the other branch is meant to show "00:00". So positions from 1 to 999 ms slip into the update branch and write an empty string. I'll raise the threshold to 1000 so those early ticks fall through to the "00:00" path.

In the play/pause handler, discAnimation.start() is called on every tap before the isPlaying check, and again in the resume branch. Each call restarts the rotation from its starting angle. The pause branch probably pauses the animation, but the next tap throws that state away. I'll start the animation only if it isn't already started. On resume I'll call resume() when it is paused and fall back to start() otherwise. That keeps the first-ever play working and makes later toggles continue from the current angle.

The "next" handler checks for the last item and then ends the animation, but it never advances page. The reload that follows therefore probably fetches the same audio again, so I'll increment page right after the last-item guard. I still need to check that the guard compares page the way I expect, so the final item is reachable and doesn't overshoot. mediaPlayerIngHolder.release() currently sits at the end of the method that also calls loadUpdateVideoLearnProgress. I'll move it into a new onDestroy override, placed before super.onDestroy(). A test should cover three things: the time label shows "00:00" below 1000 ms, pause followed by play resumes the disc rather than restarting it, and next loads the next item.